When the lyrics JSON carries a JSON null for the lyrics text, writers or copyrights field, the deserialized lyrics object ends up holding the literal four-character string "null" instead of an absent value. These fields should come out as real nulls, as the lyrics id already does, so callers can tell missing data from text.

In LyricsDeserializer, LYRICS_TEXT, LYRICS_WRITERS and LYRICS_COPYRIGHTS are read with jp.getText(). For a VALUE_NULL token, Jackson's getText() returns the token's textual form, the string "null". getValueAsString() returns null for a JSON null. The LYRICS_ID case already uses getValueAsString(), so these three fields simply behave differently from it. A structural token such as START_OBJECT would also give punctuation text through getText(), while getValueAsString() gives null there too. I'm switching only these three fields to getValueAsString(). The sync data case is meant to keep raw JSON text and set syncJsonType to 0, so I leave it alone.

For ordinary string values nothing changes. Numbers and booleans still come back as their string form. Code that reads text, writers or copyrights probably needs a look to make sure it handles null. A test should give each of the three fields an explicit JSON null and check the result is null, not "null". It should also check that a normal string still passes through unchanged.